The conversation screen does not work. Choosing a language on either side changes nothing, and speaking into either microphone does nothing. Because of that, no spoken phrase is ever translated, saved or listed. Even saved conversations never show up in the list, and the screen gives no sign when there is nothing to show. The screen also has to build against the shared classes it now depends on (the confirmation dialog binding, the conversation table, the permission and dialog helpers). Users should be able to pick languages, speak on either side and see the translated chat. Delete-all should keep working.

Right now this activity registers four result launchers: input language, output language, speech input and speech output. All four have empty callbacks. The language pickers and the recognizer do open, but whatever they return is thrown away. The `allConversations` observer stores the list in `languages` and switches back to the normal toolbar, but it never passes the rows to `mAdapter`. So even stored conversations stay invisible, and `imgNoConversation` never reflects an empty list.

For the two speech launchers I would rather not write the handling inline. The shared handlers package has `CallbackAdapter`, which can take the activity plus a code that says which side spoke. I pass `SOURCE_SPEECH` or `TARGET_SPEECH`, and the translate-save-list logic lives in one place. The output language launcher goes to `MainMenuAndResultHandler(this)::onActivityResult`, which keeps the target language.

The source picker is different. The picker answers with the code under "lnguage_code", so I handle it inline. That extra name is misspelled, but it has to match what the picker sends. On `RESULT_OK` I set `sourceLanguageCode` and fall back to "km" if the extra is missing. I persist the code under "lastSelectedConversationSourceLan" through `viewModel.preferences.put` and refresh `tvInputLanguageText` with `localizeLanguageName`. A cancelled pick leaves everything as it was. The `get`/`put` preference extensions come from the viewmodels package, so they need imports.

Handing the activity to outside handlers forces some visibility changes. `binding`, `viewModel`, `mAdapter`, `sourceLanguageCode` and `targetLanguageCode` lose `private`. `SOURCE_SPEECH` and `TARGET_SPEECH` become public constants. I also add a public `DEFAULT_VALUE` of 0 for callers that don't care about the side. `INPUT_LANGUAGE` and `OUTPUT_LANGUAGE` stay private, since only this class chooses launchers with them. A public `binding` also gives Java tests `getBinding()`.

Several dependencies moved, and these edits are mechanical:
- `ChatTable` now aliases `DigiConversationTable`, so the rest of the file keeps its name.
- `ConfirmationDialogBinding` comes from `app.databinding`, and its views are `messageText`, `cancelButton` and `confirmButton`.
- `PermissionRequester` exposes `requestPermissions`.
- `LoadingDialogManager` takes an `activity` field and a static-style `createDialog(instance, view)`.

The delete-all path keeps its flow: set the manager's activity, create the singleton if needed, show the dialog, and swallow failures. I should still check that `ActivityClickListener` and `ButtonClickListener` with index 0 behave the same against the renamed buttons. The observer now calls `mAdapter.setItems(conversations)` and toggles `imgNoConversation` between `VISIBLE` and `GONE`. Because `mAdapter` is assigned before the observer is registered, the lateinit is safe there. I need to confirm that `ConversationAdapter` has `setItems`.

A Robolectric test should pin the behaviour end to end:
- Start the activity with RECORD_AUDIO granted and point translation at a local LibreTranslate server.
- Tap the source mic, assert that a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` request went out, answer it with a phrase, and wait for the translated row to appear in the list.
- Repeat for the target mic, so that each side's code is routed correctly.
- Check the empty-state image before and after rows exist.
- Press delete-all, confirm in the dialog, and expect the list to empty and the image to return.
- Optionally, return a code from the source picker and check that the label and the stored preference update.